The test class carries a test, widthChangesReadPerState, that inflates a state list from the width_change_states XML resource and checks per-state values. This test should no longer be part of the suite. Its imports for Xml and XmlResourceParser go with it, since nothing else in the file uses them. Other tests stay as they are.

Right now widthChangesReadPerState pulls an XmlResourceParser from R.xml.width_change_states and skips to the first start tag. It builds a StateListInflater with empty stateSpecs and drawables, then calls inflate with Xml.asAttributeSet(parser). It then asserts a stateCount of 2, a state_pressed spec at index 0, and amounts of 0.5 and 4 read through StateValue, one from the first drawable and one from the default drawable. This leans on internal fields of StateListInflater and on the exact contents of that resource file. I am dropping the test, and no other code file changes with it. Why it is going away is probably a project decision I still need to confirm.

Only this test uses android.util.Xml and XmlResourceParser, so I remove those imports too. Context and View stay because the other tests still need them. Whether the resource file, StateValue or StateListInflater are used anywhere else is worth a quick look, but I leave them alone here. The other tests, such as the view-tree owner check, need to stay untouched and keep compiling.